The hand-maintained `_ViewBinding` classes all implement ButterKnife's `Unbinder`, but they look up views through a separate `ViewFinder` helper. That helper is imported from `viewbinding` in the CoinLuck binding and from `binding` in the others, so the binding layer has two lookup sources instead of one. Each binding should find its views through ButterKnife's own helpers, with one import everywhere. Required views must still fail at bind time when an id is missing or the view type is wrong, and optional views must stay optional.

`CoinLuck_ViewBinding` assigns ten fields on the target, including `icon`, `shine`, `sekeh_bahar`, `view_game` and `backgroung`. It does this through `ViewFinder.findRequiredViewAsType` from the `viewbinding` package, passing the source view, the `R.id`, a description such as "field 'icon'", and the expected class. Its doc comment promises that every view is required, so a missing id or a wrong view type fails during binding. The sibling bindings for `NewCoinLuck`, `SplashActivity`, `SendInvitationActivity` and `UpdateVersionActivity` do the same thing, but they import `ViewFinder` from `binding`. Two packages for the same helper is the root problem. At least one of the imports probably does not resolve, and even if both do, the project has two lookup paths that can drift apart.

All of these classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural replacement. It offers the same `findRequiredViewAsType` and `findOptionalViewAsType` shape, with source, id, description and class. I could instead pick one `ViewFinder` package and repoint the other imports to it. That would keep a local helper whose behaviour I would have to keep in line with ButterKnife's by hand. Using ButterKnife's helpers removes that duplication. The call sites keep their arguments and, apart from `UpdateVersionActivity_ViewBinding`, only change the receiver.

In CoinLuck, the ids, description strings and expected classes (`ImageView`, `RelativeLayout`) stay exactly as they are, so the doc comment stays accurate. In `SplashActivity_ViewBinding`, `splash2` has to stay optional, so it maps to `findOptionalViewAsType`. `UpdateVersionActivity_ViewBinding` currently calls a plain `findViewAsType`. I am moving it to the required variant, which means a missing view there now fails at bind time instead of leaving the field unset. That is a behaviour change, and I need to check its layouts before accepting it. The other bindings that are not listed here should get the same import swap, and once nothing references either `ViewFinder` package, those helpers can probably be deleted.

A test should inflate each layout, construct the binding, and check that every field is non-null and has the declared type. For CoinLuck, a second test should bind against a view tree that lacks one id, such as `R.id.shine`. It should confirm that binding throws and that the message mentions "field 'shine'". The splash test should confirm that binding succeeds without `splash2` and leaves that field null.